The leaderboard screen, the leaderboard subject-selection screen and the profile screen have no way to get their dependencies injected at activity scope. This matters now because the profile's achievements tab opens the leaderboard for a chosen subject. Each of these activities should be injected like the existing activities are.

The activity-scope component in AppComponents already implements a set of per-activity injector interfaces, including DoubtDetailsInjector. Each inject method it implements simply passes the activity to singleton.inject, as injectHomeActivity does. LeaderboardActivity, LeaderboardSelectSubjectActivity and ProfileActivity have no entry here. The profile's AchievementsFragment starts LeaderboardActivity with a subject id and name, so the leaderboard activity needs its members filled in. The simplest fit is to have this component also implement LeaderboardActivityComponent, LeaderboardSubjectComponent and ProfileInjector, and add the matching overrides that forward to singleton.inject. The other option would be a separate component per screen, but that would break from how every existing activity here is wired.

The method names have to match the interfaces. The two leaderboard ones are probably both called inject, as overloads on different activity types, and the profile one is injectProfile. I still need to check that the singleton exposes inject overloads for all three activity types; otherwise none of this compiles. A test should start each of the three activities and confirm their injected fields are set. It should also cover opening the leaderboard from the achievements tab and check that it gets the subject extras.